The LeanLine diagonal-header renderer is hard to read because most of its methods use meaningless parameter and local names: i, j, l, i1, j1, k1, s and basicstroke. The comments already explain the geometry, but the names give no hint which value is an x coordinate, a width or a line style. Anyone checking the text placement or the line endpoints has to work out each name's role first. I want the names in draw, drawStrokeLine, drawLeftText and drawRightText to say what each value is. Rendering must not change at all.

Right now draw takes the cell rectangle as i, j, l, i1. It fills the background, sets the font and caches fontMetrics. It reads the line style into k1 and maps the CLL_100, CLL_150, CLL_200 and CLL_300 values to strokes of 1.0, 1.5, 2.0 and 3, with 0.75 as the default. It then tokenizes the cell text s on commas. With fewer than three tokens it draws one corner-to-corner diagonal and up to two corner texts. With three or more it draws two lines from the top-left corner and places left, right and vertical text. The helpers take the same opaque rectangle names, and they compute their drawing position into j1 and k1. Nothing in the logic is broken. The problem is that i, j, l, i1 and the rest say nothing about their role, which makes the arithmetic hard to check against the comments.

drawVerticalText in the same class already uses x, y, w, h and text. The simplest consistent choice is to use that scheme everywhere. The rectangle becomes x, y, w, h. The string becomes text. The computed drawing position becomes px and py. The tokenizer becomes tokens, the parsed style integer becomes style, and the stroke becomes lineStroke in both draw and drawStrokeLine. drawStrokeLine's endpoints become x1, y1, x2, y2, the usual naming for a line. Other files touched in the same effort follow the same pattern, giving role names to s, o1, old1 and ii. I am not introducing any constants for the 5 and 4 pixel offsets or the 2/3 and 3/5 fractions. The comments already document them, and this task is limited to renaming.

The risk in a rename like this is swapping two positional arguments or misreading one name. The helpers receive w and h even where they don't use them. drawLeftText ignores w and drawRightText ignores h. I keep those parameters in their current order so that every call site stays positionally identical. In drawRightText, j1 used i and l (x and w), and k1 used j (y), so px and py map onto them directly. In drawLeftText, k1 used j and i1, which become y and h. The two-line branch computes x + w * 2 / 3 and y + h * 3 / 5. Java's left-to-right integer evaluation must keep exactly the same operand order, so I only substitute names and leave the operators alone.

The local named text in draw doesn't clash with anything, because the helpers receive it as their own parameter. The stroke is still restored after drawing, and fontMetrics is still set before any helper runs. Both comments stay where they are.

Every renamed identifier is a parameter or local, and only draw is public. Changing a public method's parameter names has no effect on callers in Java, so nothing else needs editing for this file.

A test would render a cell into a BufferedImage before and after the rename and compare pixels. It should cover a blank value, which takes the default " , " path and draws a single diagonal with no visible text, and a two-token value. It should also cover a value with three or more tokens, to check the two lines and three texts, and each line-style value, including one that falls back to 0.75. Identical images in every case confirm the change is purely cosmetic.